The skin host object exposes overlapping accessors. The key/value store, for example, is reached through the key service in some controls and through skin data in others. Callers across the keyboard UI should reach each skin component through one consistent accessor, so the host interface can be simplified without behaviour changing.

The candidate toolbar control looks up item label strings and key strings through host.getKeyService().getKeyValueStore(). It then resolves a key string to a KeyEntry, with a code and a type, through host.getKeyMapper().findResource(). Elsewhere, PanelCtrl reads the same kind of store through getSkinData(). NumberPadCtrl goes through getKeyService(). VoiceInputManager reaches the function table through getKeyMapper(). So one resource has several entry points.

I am consolidating on the host's component registry for stores, element registries and colour schemes. Key lookups go through getSkinLayout(), and the other files move to getThemeLoader() and getMessageHandler(). In this control only the accessor chain changes. The string-matching loop, the state-value index and the use of keyEntry.code and keyEntry.type stay as they are.

Every caller has to move together. The old accessors probably still need a look in the host type and in files I have not touched yet. A test should confirm that the toolbar still finds the matching item index and that a key string still resolves to the same code and type.